The entity classes still override the create/update timestamp accessors as getter functions returning a non-null CuraTimestamp. They should follow the CuraEntity contract as Kotlin properties that may be null, so the models compile and still return the inherited meta-derived defaults.

Today CuraExternalAppointment overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as functions that only call super. The CuraEntity (and probably DepotEntity) side now appears to expose these as properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, with a nullable CuraTimestamp type. That leaves the old function overrides with nothing to override and the wrong return type. Deleting the overrides would also work where there is a single inherited default. But the pattern is kept deliberately, and in CuraDaycareCenterLocation it resolves an ambiguous inheritance with super<CuraEntity>, so I keep the overrides as get()-only property overrides that forward to super.

The type has to be CuraTimestamp? so that a null from the default passes through instead of being asserted away; CuraNotice already did this for the update timestamp. The same rewrite is needed in every model with these overrides, including AidKindGroup, AidSupplier and NabCommunication, which needs a CuraTimestamp import. A test should check that each property equals the supertype default derived from meta, and that it is null when meta has no timestamps.